The dashboard JSON readers, including the one for carousels, are typed against an unclear element type `l_2` and call opaque accessors (`d()`, `a(...)`). This makes the parsing code hard to read and maintain. They should work directly on Gson's `JsonElement` and object API, and parse exactly as they do today.

Right now CarouselJsonReader is a Function1 over `l_2`. It calls `d()` on the element to get an object, then `a("tag")`, `a("id")` and `a("content")` to read fields. If the tag is not "Carousel" it returns null before reading anything else. A missing id or unreadable content throws at `!!`, and the catch turns that into null. The names `l_2`, `d` and `a` are unclear. The Dashboard model's readers (Content, Image, CardType, DeepLink) and the `stringOrNull` extension take `JsonElement`, so this reader has to take the same type.

I'll switch the function type and parameter to `JsonElement` and use `asJsonObject` with `get(...)`. The tag check, the `!!` and the catch stay exactly as they are. I'm keeping the object-plus-`run click@` shape so it matches the other readers (Banner, Billboard, FeatureBar, the DeepLink ones) that get the same conversion. `get` returns null for an absent key, and `stringOrNull` accepts null, so a missing tag still gives null. A test should check three things: a wrong or missing tag gives null, a missing id gives null, and a non-object element gives null through the catch.